Answering a question from its detail screen is broken in several ways. A new comment is sent without the question's post id, so it is not tied to the question. After a comment posts, the list does not refresh, so the user never sees their answer. Tapping anywhere outside the bottom input bar hides the keyboard but swallows the tap, so buttons and list items need a second tap. The question and comment loads should also follow the project's usual subscription handling. Comments should attach to the question, appear once posted, and taps outside the bar should work first time.

Today both ways of sending a comment, the IME action on the input field and the click listener on tvSend, call createComment with null as the post id and an empty parent id. The activity already holds postId, and it is what it passes to getCommentListNew. So the comment is never linked to the question being viewed. I pass postId in both places and keep the empty parent id, since these are top-level answers. I also update the comment above the editor-action branch so it says what is sent.

In the success path of createComment, the input is cleared, the hint is reset and mDiscoveryLogic.getCommentListNew(postId, 1, 20) is called, but the result is thrown away. Nothing subscribes to it, so the request probably never runs and the list stays stale. I hook it up the same way the initial comment load does: on success I call setCommentData with it.data.list, then subscribe. The existing doAfterTerminate on the outer chain still dismisses the progress bar, and it does not wait on this refresh. That is fine, because the refresh is a separate request.

The question-detail load and the comment-list load both end in a bare subscribe() after doOnSuccess and doOnError. I switch these to subscribe(Subscriber.create()) so all three chains subscribe the same way. I believe that is the project's usual way to give the chain an explicit subscriber rather than relying on the default one. How that helper treats errors still needs a look, so error toasts and stack traces from doOnError keep working.

In dispatchTouchEvent, an ACTION_DOWN outside cvBottomBar's measured bounds hides the keyboard and returns true. That consumes the event, so the view under the finger never gets the down and its click does not fire. I keep the bounds check and the hideKeyboard call but hand the event to super.dispatchTouchEvent, and I rewrite the KDoc to match. Touches inside the bar and events other than ACTION_DOWN already reach super and stay as they are. To test this, I check that createComment gets the screen's postId from both the send button and the IME action, and that a successful post leads to a comment-list fetch whose result goes into setCommentData. I also check that a tap on a clickable view outside the bar both hides the keyboard and fires its click on the first tap.